When the sync-time screen applies the time-zone shift and the hour leaves the 0..23 range, only the day is adjusted. Month and year never change. A shift across a month or year boundary therefore shows impossible dates such as day 0 or day 32 in the wrong month. The date should roll over correctly into the neighbouring month or year, leap years included. Separately, if fetching the device's system time fails, returns nothing or reports progress, the loading indicator should not stay stuck on screen.

The formatting path subtracts the time-zone part from `time.hour`. When the result goes above 23 or below 0, the current code adds or subtracts 24 and moves `time.day` by one. It never looks at `time.mon` or `time.year`. Hour -3 on the 1st gives day 0, and hour 26 on the 31st gives day 32, and that broken date then goes into the format string. Doing month lengths and leap years by hand would copy logic the platform already has. So when the hour is out of range, I'll load year, month, day and hour into a `Calendar` and read the normalized fields back. The `Calendar` uses a fixed UTC zone so that no device zone or DST rule alters the hour.

Details matter here. I call `cal.clear()` first so no leftover fields leak in. `Calendar` months start at 0 while `time.mon` probably starts at 1, so I subtract 1 going in and add 1 coming out. The default `Calendar` is lenient, so an hour of -3 or 26 rolls over cleanly. Minutes are not part of this step, so I set them to 0 and read back only year, month, day and hour. In-range hours skip this branch and stay untouched.

In the getSystemTime callback, a null response, `onFailure` and `onProgress` all return without clearing the loading progress. I'll call `updateLoadingProgress(0)` in each, as I assume the success path already does; that still needs a look. Tests should pin down hour -3 on January 1 becoming December 31 of the year before, hour 26 on February 28 and 29 in leap and non-leap years, December 31 rolling to January 1, and an in-range hour leaving the date unchanged.